The fragment and adapter code is cluttered with explicit casts on every findViewById call. The platform API is now generic and infers the target view type, so the casts are redundant and cause lint warnings. Drop them throughout the codebase so view lookups read cleanly, with no change in behaviour.

In Group_fragments, onCreateView casts each lookup by hand: add_group to FloatingActionButton, img_nav_search to ImageView, and txt_title_myads to TextView. Since findViewById became generic (<T extends View> T), the compiler infers T from the field being assigned, so these casts do nothing except add noise and trigger "redundant cast" warnings. The fix is to remove the casts and keep the field types as they are. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. So behaviour stays the same and typing is no weaker.

This is a sweep across the project, not a change to one file. The same pattern shows up in several adapters (FAQAdapter, GroupListAdapter, PostListAdapter and others) and in Home_fragments. One edge case needs attention. When the result is passed straight into a method call instead of assigned to a typed variable, inference may fall back to View, so a cast or a typed local has to stay there. The three lookups here assign to typed fields, so they are safe. I don't need a new test. A successful compile plus the existing screens inflating without errors is enough.